The master-selection dialogs in the staff profile screen hold their header view in a local variable named `tvStatusType`. In these dialogs the view sets the category, subcategory or sub-subcategory title. The name suggests a status-type label, which misleads anyone reading or changing the code. It also makes these dialogs look unrelated to other dialogs that bind the same `txt_title` view. The shop service info screen has the same misnamed local in its master dialog. The names should say what the view is, the dialog title, and nothing the user sees should change.

In the staff profile fragment, two methods build the master dialogs. One inflates `dialog_multiselect_master` for sub-subcategories, and the other inflates `dialog_master` for categories and subcategories. Both look up `R.id.txt_title` and keep it in a local called `tvStatusType`. When `mMyStaffScreen` is not null, they set its text from `AppUtils.cleanLangStr`. The multiselect dialog uses the sub-subcategory label. The single-select dialog uses the category label when `responseType` is "4" and the subcategory label when it is "5". Nothing about the view is a status type, so the name is probably copied from some other dialog. It now hides what the code does.

The fix is to rename the local in each place to match the view id, so `txtTitle`. I considered renaming to something tied to the content, such as `tvCategoryTitle`. I decided against it because the same variable holds the category, subcategory or sub-subcategory heading depending on the branch. A name that follows the id stays correct in every branch. I also considered promoting it to a field shared by both dialogs. That would widen its scope for no gain, since each dialog builds its own view and the local is used only inside the method that creates it. The shop service info fragment has the identical block in its master dialog, with `masterName` in place of `responseType`. I'll rename the local there too so the two screens read the same. Other fragments that reuse these dialog layouts may have the same leftover name, and they still need a look.

This is a pure rename. The lookup, the `mMyStaffScreen` null check, the "4"/"5" branches, the string resources and the dialog sizing all stay as they are. Because each variable is local, nothing outside the methods can refer to it. The compiler will catch any usage I miss. I need to make sure every `setText` call in each method moves to the new name, including both branches of the if/else.

There is no behaviour to pin down beyond what existing tests cover. A UI check that opens the category, subcategory and sub-subcategory dialogs and confirms the title shows the localized label would guard against a slip in the rename. Such a check would also confirm the title stays unset when `mMyStaffScreen` is null, as it does now.